The hex text handler in the colour picker is hard to read. Its variables carry unclear names (obj, parseColor), and it compares the alpha control's visibility against a bare 0. Maintainers want names that say what each value is and the visibility checked against the named Android constant. Behaviour must stay exactly as it is.

The afterTextChanged handler skips the edit when ignoreTextChange is set. Otherwise it reads the editable, which holds hex without the leading "#", and parses it with Color.parseColor. If the picker's alphaView is not visible and the text is exactly 8 characters, it re-parses without the first two characters, which drops the alpha. It then calls setColor(color, false). Invalid hex throws, the exception is printed, and the colour stays unchanged. The trouble is readability. "obj" and "parseColor" say nothing, and "== 0" hides that it means VISIBLE. I'll rename them to hex and color and compare against View.VISIBLE, which needs an import of android.view.View. View.VISIBLE is 0, so the condition keeps its meaning, and the substring(2), the length check of 8 and the exception handling all stay the same.

Nearby code is getting the same treatment. OpacityPicker uses VISIBLE/GONE instead of 0/8, and the dialog's duplicate listener fields are folded into onColorSelectedListener, so those call sites change too. Tests should pin down three cases. "80FF0000" with the alpha control hidden should set FF0000. The same text with the alpha control visible should keep the alpha. Malformed hex should leave the colour unchanged.